The list item composable still relies on opaque helper types: it extends A3.k and returns m3.m_2.a. It should use the standard Kotlin lambda base class and the standard Kotlin unit value, matching the rest of the app, so readers see plain Kotlin types.

ListItemContent renders each contact as an ItemCard with a click action and a LabelContent label. It extends A3.k, implements z3.g_2, and returns m3.m_2.a from its invoke path. Those names say nothing about what they are. By how they are used, they probably stand for Kotlin's Lambda base class and the Unit singleton. The same substitution is going in across many sibling classes: ItemRow, StateUpdater, ActionCallback, the screen wrappers, and others.

I am switching the superclass to kotlin.jvm.internal.Lambda and the return to Unit.INSTANCE, with imports for both. Keeping the odd names and adding a comment would leave this class inconsistent with its neighbours. The constructor's super call still needs a look to make sure the arity passed to Lambda matches z3.g_2. Rendering logic stays the same. A test should check that invoking the lambda composes one card per contact and returns Unit.